The command-line driver that runs the app under Robolectric can only "tap" a view by performing a click on it or on its nearest clickable parent. Some views react to where they are touched rather than to a click, such as a map, which probably matters now that map views in several fragments get their lifecycle forwarded and can draw. I want to touch a view by id at an X,Y offset from its top left, in the form `tap @id X Y`.

Today the `tap` case passes the whole argument to `find`, then walks up through parents until it reaches a clickable view and calls `performClick`. That works for buttons and list rows. It cannot express a touch at a point, so anything that reads touch coordinates gets nothing useful. For a map, a plain click on the view or a parent says nothing about where on the map the user pressed.

I will split the argument on spaces only when it begins with `@`. Text taps keep their full string, so labels with spaces still match as before. With exactly three parts I find the view by the first part and send it an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain` at the parsed floats. Because the events go straight to that view's `dispatchTouchEvent`, the coordinates are in the view's own frame, which is the top-left offset I want. In this path I deliberately skip the climb to a clickable parent, because the touch belongs to the named view. Any other number of parts falls through to the old click path using only the first token. A malformed number will throw from `Float.parseFloat`. Both events use a time of zero, which should be enough for ordinary tap handling. The usage line printed for unknown commands needs the optional `[X Y]`, and the command summary in the class comment needs the new form.

A test should check two things. First, `tap @id X Y` delivers a down followed by an up to that view at those coordinates. Second, `tap TEXT` with spaces and a bare `tap @id` still click the clickable ancestor as before.